BottomSheet and ModalBottomSheet carry the same lifecycle handling and dialog setup, written out twice. Both report "shown" only once, on first start and not when the activity returns to the front. Both close themselves after a recreation, because the builder that fed them is gone. Both build an untitled dialog pinned to the bottom of the window, full width, with a transparent background. Any fix or tweak to this behaviour has to be made twice and can drift. I want the two sheets to share this common behaviour, with no visible change to how either one shows, reports or closes.

Today each sheet extends DialogFragment directly and holds its own nullable params and a shownReported flag. In onStart, each one flips the flag the first time and calls its listener. BottomSheet calls sheetListener.onSheetAction(this) and ModalBottomSheet calls sheetListener.onShown(). In onCreate, each calls dismissAllowingStateLoss() when params is null, which is the recreation case. In onCreateDialog, each builds an AppCompatDialog with FEATURE_NO_TITLE, sets content when params exist, and sets the window to Gravity.BOTTOM, MATCH_PARENT width and a transparent ColorDrawable. The only real differences are the listener call, the content view and the height. BottomSheet always uses WRAP_CONTENT. ModalBottomSheet computes the height from heightPixels and behavior.ratio when expandedOnShow is set.

I'll pull this into a generic abstract base, BuiltSheet<B>, extending DialogFragment. It owns params and the once-only flag, implements onStart and onCreate, and exposes an abstract onFirstShown(params: B) for each sheet's own listener call. Each sheet still builds its own content; BottomSheet's FrameLayout, customView detach, decorator and click listener stay as they are. A protected bottomDialog(context, content, height) helper does the window setup. I'm choosing a type parameter over a shared builder interface because the two Builders have different fields, and the subclasses still read params?.behavior or params?.customView typed. A plain helper function would remove the dialog duplication but would leave the lifecycle copies in place, so a base class fits better.

On edge cases: onFirstShown takes a non-null params, so when params is null the flag is still set and nothing is called, the same as the old null-safe call. Content can be null, in which case no content view is set, again as before. params becomes internal on the base instead of private per class. The Builders' show methods assign it, so they still need a check that they compile against the inherited property. Imports that are no longer used (Color, ColorDrawable, Window, AppCompatDialog, DialogFragment, and Gravity in BottomSheet) go away. ModalBottomSheet keeps Gravity, probably for its content layout.

Tests should confirm the following. Each sheet's listener fires exactly once across a stop/start cycle. A sheet recreated without params dismisses itself. The window is bottom-gravity and full width. The height is WRAP_CONTENT for BottomSheet, and for ModalBottomSheet it is the ratio-based height only when expandedOnShow is set and a behavior exists.